The dialogs composables (clickable URL text, divider, edit-text dialog, loading box, radio option list) refer to layout pieces through short, unclear names such as t0.h_2 for modifiers, w.c_2 for arrangements and o1.a_2.a_3 members for node setters. Nobody can tell what a column's arrangement or a box's alignment is without tracing those classes. I want this code written against the standard Compose layout types, with behaviour unchanged, so it can be read and maintained. ClickableUrlText's modifier parameter should take a normal Compose Modifier, and callers elsewhere should be updated to match.

Today every layout in this file refers to opaque helpers. The modifier type is t0.h_2 and its empty value is t0.h_2.a_2.q. Full width and full size come from h1_2.h and h1_2.g. Vertical arrangement is w.c_2.d, and alignments are t0.a_2.a_3.h, .g and .c. Measure policies come from w.l_2.a for columns, y0_2.a for rows and w.f_2.d for the box. The node factory and the measure-policy, density, layout-direction and view-configuration setters are o1.a_2.a_3.b_4, e_4, d_4, f and g. From how each value is used I read these as the empty Modifier, fillMaxWidth and fillMaxSize, Top and Start arrangements, Start, CenterVertically and Center alignments, and the column, row and box measure policies. The node entries look like ComposeUiNode's constructor and setters. The task is to write those meanings directly.

I'm going with the public androidx types: Modifier, Arrangement, Alignment, MeasurePolicy and ComposeUiNode. I'll call SizeKt.fillMaxWidth and SizeKt.fillMaxSize with a fraction of 1f, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and BoxKt.rememberBoxMeasurePolicy. The three measure-policy calls take an extra trailing changed int, and I pass 0. I could add local aliases or wrappers around the old names, but that only moves the confusion into another place. I'll keep the inline emit sequence as it is: the startReplaceableGroup keys, the applier check, the disableReusing call, the a6.b_2.f calls and the skippable invocation all stay. I only change which setter and policy objects are passed in. That keeps the change mechanical and easy to compare against current behaviour.

One similarity is easy to misread. Alignment's t0.a_2.a_3.g, used as the row's vertical alignment, and the node setter o1.a_2.a_3.g are different things. The first becomes Alignment.Companion.getCenterVertically(). The second becomes ComposeUiNode.Companion.getSetViewConfiguration(). The row in the radio list uses w.c_2.b, which I take to be Arrangement.Start. In the other screen a different constant, w.c_2.f, maps to getCenter(), so I must not mix these up. Some helpers I can't name with confidence yet, so I leave them alone for now: h1_2.i for the row height of 40, the androidx.activity.j_2.R and T padding helpers, u1.q_2 for the URL span style, m1.q_2.a and p0_2.d. As a result the w.h1_2 import stays, while the o1.j_2$a, w.c_2$j and w.y0_2 imports go.

ClickableUrlText is public, and its parameter type changes from t0.h_2 to Modifier. The restart lambda's captured modifier and the default value Modifier.Companion have to follow that change. Every caller needs a look, because anything still passing a t0.h_2 will not compile. The sound screen, the DB warning preference and the record details go through the same conversion, and further files probably do as well.

The divider's call to m0_2.a only swaps the empty modifier. The $dirty bit shifts that move color into the callee's second slot and alpha into the third stay exactly as they are.

For tests, what needs pinning down is that the layout does not change. The loading indicator's box should fill its parent and center its content. The edit-text dialog's column should fill the width and stack its children from the top and start. Each radio option row should be 40 high with its content centered vertically, and an empty options array should still give an empty column. The radio rows should keep their order. A compile check of all ClickableUrlText call sites, including ones that omit the modifier and rely on the default, covers the signature change.